The cloud environment classes create their JDBC connectors with a bare 2 as the transaction isolation level. Readers can't tell that this means read-committed without looking it up. I'd like the isolation level spelled out in a self-explanatory way in the Bluemix and Heroku environments, with no change in behaviour. I'd also like the small leftovers in the same code cleaned up, such as a value that gets read twice.

In BluemixEnvironment, both the DB2 and PostgreSQL branches call createConnector with the literal 2 as the first argument. HerokuEnvironment does the same. The value 2 is what java.sql.Connection.TRANSACTION_READ_COMMITTED stands for, so referring to that constant says what is meant and keeps the isolation level exactly as it is. This needs an import of java.sql.Connection next to the existing java.sql.SQLException import. I'd rather use the JDBC constant than declare a local one in CloudEnvironment, because anyone who knows JDBC recognises it immediately. Other callers of createConnector in the project probably pass the same literal, so I'll check them as well.

While in the PostgreSQL branch, I'll drop the second `dbUrl = creds.getString("uri")`. It just repeats the initialising read, so nothing changes. In Heroku, the ".cloud" literal in getConfigFilesSuffixes becomes CLOUD_CONF_SUFFIX, which I expect is the shared constant for that suffix. The order stays the same, with the Heroku suffix first. Since behaviour is untouched, a test can only confirm that the created connectors still report read-committed isolation and that Heroku's suffixes still come back in that order.